The permission-menu callback claims it always gets a menu name, but a lookup can end with no name to give, for example when the child menu is missing. That can probably crash the screens that check menus. The callback should accept a missing name so these checks stay safe.

Today `GetMenuDataHaveListener.OnReault` declares `name` as a non-null `String`. Every listener, including the two anonymous objects here for "inspect_stats" and "inspect_car_inspect", inherits that promise. `getChildMenuDataIsHave` probably has no real name when the menu is absent, so it has to invent one or pass null. If null reaches a Kotlin override with a non-null parameter, the runtime parameter check throws before the body runs. I could make the caller substitute an empty string, but that hides "no name" behind a fake value. Making the parameter `String?` states the real contract.

An override has to match the interface exactly, so every implementer must change together. That covers the anonymous objects in this fragment and in the activities, plus classes such as `LingquListener`, `StatsAnalysisListener` and `MonitoringTabFragmentLoadMarkerListener`. Listeners that read the name need a look for null handling. One is `BusinessAccountsReceivableActivity`, where `name` shadows the activity's extra. Another is `MonitorMainFragment`, which uses `nextLevelName` as a label. The label set in the "inspect_car_inspect" callback here also needs checking to see whether it reads `name`. A test should call the listener with `have` false and a null name and confirm that nothing throws and no view is shown.